The Gson parsing in the response handlers is hard to read. In SignRequirementRequester the TypeToken type is held in a variable named just "e", which reads like an exception, and the parsed result carries a redundant (ApiResponse) cast. The request classes should use one plain, consistent style so they are easier to maintain.

Today onResponse builds a Gson, takes the TypeToken type into a variable called e, and parses jSONObject with gson.fromJson, casting the result to ApiResponse. The name e suggests an exception inside a try block, which confuses anyone reading the catch path. The cast is probably unneeded because fromJson with a Type argument is generic and infers its return type from the assignment. Renaming to type and dropping the cast changes nothing at runtime: the same type token is produced and the same object comes back. The errorCode check, the callback and the Prefs write stay untouched. A null errorCode still throws inside the try, and the existing catch handles it as before.

I am also applying the same naming to LoginRequest (fooType) and LoginApi (calnderType), including dropping the LoginResponse cast there. Other requesters probably need a look for the same pattern. I am not switching to fromJson with a class literal. The TypeToken form is already used across these classes, and keeping it limits the change to naming.

This should be behaviour-neutral, so the tests need to cover behaviour rather than the new names. Given a JSON reply with errorCode "0", onSignRequirementReceived should be called and keySignRequirementType should be stored. A reply with a non-zero errorCode should behave exactly as it does now.